The launcher tests for OBB validation don't exercise the real validation path. The corrupt-file test and the cancel-on-destroy test push a made-up byte array straight into the activity's validation step through a helper. They never check an actual expansion file on disk. So they can pass even if the activity no longer starts validation on launch, or reads the wrong file. I want these tests to set up a real main OBB file of the expected size and let the activity find and check it on its own. That way the tests cover what users actually go through.

Today `corruptObbOffersToDownloadAgain` launches the activity with no OBB present, clears the started services, and then calls `validate(activity, new byte[] {1, 2, 3}, 0)`. `validationCancelledOnDestroyRecordsNothing` does the same with a 600 KB zero buffer before destroying the activity. Both skip the part where the launcher finds the OBB, sees it has the right size and no recorded validated version, and starts validating it. The validated-OBB test already builds a file of `BattleConfig.MAIN_OBB_FILE_SIZE` using a `RandomAccessFile` with `setLength`, which gives a sparse file of zeros. I'll move that into a shared helper so all three tests set up their files the same way.

A full-size file of zeros has the right length but almost certainly the wrong CRC, so it is a realistic "damaged" file. In the corrupt test I create it before `launch()` and then idle the main looper so the background check can finish. After that I check that the status text reads `dl_text_validation_failed` and the button reads "OK". Clicking the button should delete that same file and start the downloader service. Clearing started services probably isn't needed any more: with a correctly sized file present, the launcher should not begin a download. It's still worth confirming that `runStartedDownloaderService` only sees the service started by the click.

For the cancel test, the file has to exist before the `ActivityController` is set up, so the launch itself queues validation on the paused executor. Destroying the activity and then running the executor and idling the looper should record nothing. Calling `clearNextStartedActivities` probably isn't needed either, since the test no longer relies on an earlier start being consumed. Once no test calls the `validate` helper, it can be removed, along with any test-only entry point in the activity it used. That needs a look in the other files.